The LocalDatabase constructor fills its query fields from the wrong LocalDatabaseImpl members. For example, channelQueries gets the member queries and safetyQueries gets the channel queries. As a result, every reader and listener goes to the wrong table. Each field should hold the query set its type calls for.

Right now each field in the LocalDatabase constructor is paired with a member of LocalDatabaseImpl other than the one its type calls for, so every assignment is off. channelQueries reads memberQueries, faqQueries reads localChannelQueries, safetyQueries reads channelQueries, and the rest follow the same pattern. The code comment already says the names differ and that the declared type should decide the source. So I won't try to match names. I'll pair each field with the member whose type it expects: localChannelQueries for channelQueries, spaceQueries for channelMemberQueries, memberQueries for channelSyncQueries, announcementQueries for faqQueries, and so on.

The same mix-up shows up in the listener lambdas. QueryListProvider, AllQueriesListProvider, ChannelMemberQueries, the FenlaRen suppliers, DatabaseHandleProvider, SafetyStatusQueries and CombinedQueryListProvider all have to point at the member that really holds their listeners. Otherwise notifications reach the wrong subscribers. I'll still look over the other touched files for leftover references. A test should check that each LocalDatabase field is the same instance as the matching LocalDatabaseImpl member, and that a write to the channel tables notifies the channel listeners.